The calendar chart screen can crash or show the wrong data. If the user changes month before the year's reading data has finished loading, the chart gets rebuilt from incomplete data. If stored reading times are missing or empty, the year load can fail. Both cases should be handled gracefully.

When the month changes, the listener parses the new month into currentMonth. It then clears mChart and summarizeList and rebuilds the month from the beans for currentYear. Those beans are filled by myAsyncTask. If the user swipes months while that task is still running, the rebuild reads a half-filled structure, which can throw or draw an empty month. I still need to check whether that structure is shared with the task. The simplest fix is to keep updating currentMonth but return early unless myAsyncTask.getStatus() is FINISHED. That is better than blocking or cancelling the load. I'm assuming the task's completion callback renders using currentMonth, so the latest selected month still appears once the data is ready. I should confirm that.

In the background load, gson.fromJson on the stored user string returns null rather than throwing when the input is empty or the JSON literal null. That replaces the existing map with null, and later lookups on readtimeHashmap would then fail. The surrounding catch only covers exceptions, so I fall back to a new empty HashMap right after the parse. That way the year is still built from defaults, as the comment intends.

Tests should cover three things. A month change during loading must leave the chart untouched. After loading, the chart must show the selected month. An empty stored string must still produce a full default year.